With three-decimal price display turned on, a portfolio row whose price or market value is missing or not a number crashes the list. The row should instead keep the normally formatted price and market value, so one bad product does not take down the whole portfolio view.

When showThreeDecimalPrices is on, the adapter makes a DecimalFormat with three decimals and calls Double.parseDouble directly on holder.product.price and holder.product.mv. The existing comment already admits that parseDouble throws on null or non-numeric text. Nothing catches that, so one bad field probably brings down the list while it binds rows. The text set earlier in the method is the right thing to fall back to, because the three-decimal block only ever overwrites it.

I'll move the parse-and-format into a small static helper that returns early on null and catches NumberFormatException, leaving the TextView alone in either case. Checking null first avoids relying on parseDouble's NullPointerException. A shared helper also keeps price and market value independent, so a bad mv does not stop a good price from being reformatted. The comment must now say the earlier text is kept. Tests should pin that "1234567.8" still shows as "1,234,567.800", and that null or "N/A" leaves the text already set.